Sheet headers and footers in rendered XLSX output pick the wrong text and sit in the wrong place. When a sheet sets "different first page", every page gets the first-page header and footer, not just the first one. When it sets "different odd and even pages", every page gets the odd-page text, so even pages never show their own. The center header/footer box is also shifted left by the width of the left margin. Each page should get the text meant for its position within the sheet, and the center section should sit in the middle column of the printable area.

At the moment `setup` just calls `selectText`, and `isEvenPage` is never assigned anywhere, so its comment even admits it stays false. `selectText` checks `hf.differentFirst == true` with no condition on which page this is, so once that flag is set every page takes the first-page branch. The odd/even choice then always falls to odd. The cause is simply that nothing works out the page's position within its sheet. `pageNumber` and `parentSheet.startingPage` are both available, so the sheet-relative index is `pageNumber - parentSheet.startingPage`. Index 0 is the first page, which is page 1 and therefore odd. So even means the index mod 2 is not zero.

I set `isEvenPage` in `setup`, before calling `selectText`, so the flag is ready when the branch needs it. I also add the index-zero condition to both the footer and header `differentFirst` checks, not just one. I deliberately compute from sheet-relative numbering rather than from `pageIndex` or the absolute `pageNumber`: a workbook with several sheets would otherwise give the second sheet's first page the wrong parity and miss its first-page text. I assume `startingPage` is the absolute number of the sheet's first page. That is probably right, but it still needs a check where it gets assigned.

For the center box, the width is already computed as a third of the page width minus both margins, but the x position is just `maxBoxWidth`, which measures from the page edge. It needs `margin.getLeft()` added so the box starts one column into the printable area. The left and right boxes probably need the same check for consistency. Tests should cover several cases: with differentFirst, only the sheet's first page gets the first text and later pages fall through. With differentOddEven, the sheet's second page gets the even text. Both should hold on a sheet whose `startingPage` is not zero. Finally, the center box's x should equal the left margin plus a third of the printable width.